The binding base classes (AddNoteCategoryBinding and many others) extend an unclearly named androidx.databinding.v_2 type rather than the data-binding library's real base, ViewDataBinding. This is confusing to read, and these classes should extend ViewDataBinding so they match the standard library.

AddNoteCategoryBinding imports androidx.databinding.v_2 and extends it. The name v_2 is unclear, and it stands where ViewDataBinding belongs. The same pattern runs through every binding base in the project: ImageBaseBinding, ClipboardListBinding, ListBinding and the rest all extend the fully qualified v_2. The concrete bindings TextCompletionBinding3 and IntroBinding2 call v_2.mapBindings in their View-only constructors. The fix I want is to point everything at ViewDataBinding directly, because it already provides mapBindings. A local alias or wrapper would only keep the confusion alive.

In this file the change is just the import and the extends clause. The fields, such as inputField, and the null-until-assigned viewModel stay as they are. The rename has to land in every file at once, and I still need to search for any leftover v_2 reference. I should also confirm the v_2 type is no longer used anywhere. A build that compiles, plus inflating one binding to check that mapBindings still resolves views by index, should be enough to verify it.